The binding classes, including CardItemBinding, implement an unclearly named interface, u2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). That way they work with code and tooling that expect ordinary view bindings.

CardItemBinding implements u2.a_2 and overrides b(), which switches on variant to pick the root. Variant 0 returns cardView. Per the class comment, variant 1 returns rootView. Nothing about that logic is wrong. The problem is the contract: u2.a_2 and b() are unclear names. Anything that wants a generic ViewBinding cannot accept these classes, and callers have to know the odd method name. Rather than keep the interface and add a getRoot() alongside it, I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The switch body, annotations and fields stay as they are. That way variant 0 still returns cardView, and the other variant still returns whichever root it returned before.

This has to happen across every binding together: KeypadBinding, CardBinding, HtmlDetailBinding, the variant-based CompactCardBinding and ShapedCardBinding, and others. Call sites that invoke b() on these classes probably need to move to getRoot(), and I still need to check them. Doc comments that mention b() are now stale. The androidx viewbinding dependency must be present. A test should check that getRoot() returns the same view for each variant that b() did.